In the download worker thread, two local variable names mislead readers. The HTTP status is held in a variable named `response`. The number of bytes returned by each `read` call is held in `offset`, though it is a count, not a position. Rename them so the read/write loop and the progress bookkeeping are clearer to maintain, with no change in behaviour.

In the `run` path of `DownloadThread`, `connection.getResponseCode()` goes into `response`, which is then compared against 400 to set `progress = -2`. The loop calls `inputStream.read(buffer, 0, BUFS)` into `offset`, then passes that same value as the length argument to `threadFile.write`, adds it to `progress`, and feeds it to `downloader.addDownloaded`. The real starting position is `startPos`, used in `threadFile.seek`. Calling the per-read byte count `offset` invites someone to treat it as a file position, or to confuse it with the `0` offset argument to `read` and `write`. I am renaming to `responseCode` and `count`, which is what those values are.

This is purely a rename. The `>= 400` check, the `!= -1` loop condition, the cancel branch and the buffer size all stay as they are. Both variables are local, so nothing outside this method needs to change. The same tidy-up of needless locals is happening elsewhere in the codebase. Existing download tests should still pass, with byte totals and error codes reported exactly as before.